The selection logic in SegmentCache still treats the items it works on as LessonData. Elsewhere in the project, the item-cache code (ItemCacheManager's findSelectedItem and findDefaultItem, and the sorting comparators) now handles the same entries as CacheItem. Because of this mismatch the segment picker is out of step with the rest of the cache, and the casts will not line up. The picker should work on the shared item type and otherwise keep its current selection behaviour.

SegmentCache walks a raw list of items and casts each one to LessonData. It reads id, tags and group, and uses id to look up a PageSelection in the map. An item counts as "open" when it has no flags (selection missing or flags equal to 0) and a non-empty tags list. It first offers preferred categories from Service2.defaultSelection to CalendarSync.pickForCategories, and returns a TypedKey with MODE_DIRECT if that finds something. If not, it builds delay pairs and finds the latest one. It then returns the first open item whose group equals the latest item's group, with MODE_RECENT. The items now travel through ItemCacheManager and ChainedComparator as CacheItem, so every cast here has to follow, or it will fail at runtime once the list holds the new type.

My plan is a pure type rename on the local variables and casts. The control flow, comparisons and selection modes stay exactly as they are. The rename relies on CacheItem exposing id, tags and group. CalendarSync.pickForCategories must also return CacheItem now, so that signature probably needs updating and I'll check it. A test should pin down that each path returns the same id and mode as before. It should cover the preferred-category hit, the same-group fallback, and the case where latest is null.